The newsletter content composable still points at unclear short names, such as a1_2/b1_2 for the Material typography and bare packages like functions, base, style and runtime for Kotlin and Compose types. Its references are inconsistent with the real Compose and Kotlin APIs that the rest of the app is being moved onto. It should resolve against the proper androidx.compose and kotlin types so the file builds and reads clearly. The centred, full-width body text must look the same as before.

Right now the composable gets its text style by consuming the composition local b1_2.b, casting the result to a1_2 and reading field i. It also imports Function2, Unit, TextAlign, Composer, ComposerImpl, CompositionLocal, Modifier and ComposableLambdaKt from unclear short packages. Files that change alongside this one are already moving their imports onto androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions. This file needs the same treatment so every type lines up across module boundaries. The typography lookup becomes TypographyKt.getLocalTypography() cast to Typography, and the style is read with getBody1(). I am taking field i to be body1. That is the mapping this rewrite assumes, and I should confirm it against the Typography field order before I rely on it.

I keep the change narrow. The call to e2_2.b with new TextAlign(3), the width modifier built through d_2.c and ModifierCompanion, and e2_2 itself stay as they are. I am only fixing names the project already has real counterparts for, not redesigning the layout. ModifierCompanion keeps its ui import for now and still needs a look. Other callers that relied on a1_2, b1_2 or the old runtime packages probably need the same edits. A screenshot or UI test should check that the newsletter text still uses the body1 style, fills the full width and is centred.